The wrong-answer tip on the meaning card looks up the current activity through an environment class, but that class is being turned into a plain backend enum and no longer offers the foreground activity. The tip should keep anchoring to the right screen, taking the activity from the application object.

When a question's answer status is 4, the card view shows a CenterTipPopup at the top with the "答错没关系…" message. Then it records the time in AppSettings.setLastWrongTipTime. To get a host for the popup, it calls AppEnvironment.getInstance().getTopActivity() from com.torlalin.enviornment. AppEnvironment is becoming an enum in app.env that only describes the backend: DEV, Staging, RELEASE, with static checks such as isDebug and isStaging. It has no singleton and does not track activities. So this call, and the import of that class, have to go.

The foreground activity probably belongs with the application. I'll ask LearnApp.getInstance().getTopActivity() instead, assuming LearnApp exposes it. That still needs checking, along with whether LearnApp is already imported here. The popup's gravity, offset, text, icon and the timestamp write all stay the same. Other callers of the old environment methods are being renamed alongside this. A test should check that answer status 4 still shows the tip on the current top activity and updates the last wrong-tip time.